Event data whose keys or values contain a double quote or a backslash is turned into invalid JSON before it reaches the server. A map holding a null value throws instead of being sent. Both should produce valid JSON that parses back to the same strings, with a null value sent as an empty string. Separately, registering a currency before the SDK is initialised should simply return false.

Today `AnalyticsEventManager.mapToJsonString` builds the JSON by hand. It wraps each key and each `val.toString()` in literal quote marks with nothing escaped. A key like `say "hi"` therefore produces text that no JSON parser accepts, a value like `a\b` parses back as a different string, and a null value fails with a NullPointerException at `val.toString()`. The method's own comment already admits both faults.

The smallest fix keeps the builder, the trailing-comma trimming, the `{}` result for an empty map and the early null return for a null map. Only the way each pair is written changes. I pass both key and value through `JSONObject.quote`, which adds the quotes and escapes the contents. A null value becomes `""`, which matches what the comment says `mapToJsonObject` does. I could instead fill a `JSONObject` and call `toString`, but then I would have to decide separately how null is shown, and the two map helpers could drift apart. Quoting in place keeps the output shape and changes only the escaping.

The test needs a map with a quoted key, a backslash value and a null value. I parse the result with `org.json.JSONObject` and check that the strings come back unchanged and that the null reads as "". The `JSONObject` constructor throws a checked exception, so the test method must declare `throws Exception`. For currencies, I clear `FuseSDK.core` before the harness starts and assert that `registerCurrency(1, 100)` returns false. `FuseSDK.registerCurrency` probably needs a null-core guard for that, which I still need to check.